Tests that need a particular tab of the Status Wall on the main screen each repeat the same steps. They set the wall's ViewPager to a tab, idle the looper, then dig the tab's fragment out of the child fragment manager by class name. This copied plumbing makes the tests noisy and easy to get out of step. I want one shared test-driver step that opens a Status Wall tab and hands back its fragment.

Right now, SearchActivityTest and MyDownloadActivityTest each reach into `main.selectedFragmentA.view`. They find the `ViewPager` by `R.id.viewPager`, set `currentItem`, call `AppDriver.idleBriefly()`, and then search `selectedFragmentA.childFragmentManager.fragments` for the fragment whose simple class name matches. AppDriver already collects helpers of this kind, such as `feed` and `row`, so the sequence belongs there. I'll add `wallTab(main, index, fragment)` returning a `Fragment`, with the same non-null assertions and `first { ... }` lookup the tests use now. A mismatch still fails loudly, as a thrown exception, instead of a silent null. I keep the fragment identified by its simple class name as a string instead of a class parameter. That matches the existing call sites, and the tests probably don't import those tab fragment types.

AppDriver needs imports for `Fragment` and `ViewPager`. The two tests drop their `ViewPager` import and shrink to a single call, with tab 1 for "TabOtherFragment" and tab 2 for "TabDownVideoFragment". The existing assertions in those tests stay as they are and cover the helper. Other tests doing the same dance probably exist and need a look.